The section sidebar fragment is written against member names that mean nothing, such as a(Bundle), f(args), q_2, l(), c(...) and adapter.a.b(). It does not line up with the fragment lifecycle, the RecyclerView adapter or the Rx observable it depends on, so the sidebar's arguments and magazine list cannot be relied on. The sidebar should read its section id and navFrom when the fragment is created, show the magazines from the section's sidebar groups, and open the tapped magazine with the right navFrom. The code should also be readable enough to maintain next to the new list component.

Today newInstance puts "argument_section_id" and "argument_nav_from" into a Bundle and hands it over through f(args). The override a(Bundle) reads the values back from a field called q_2, and l() supplies the context and the activity. The sidebar group stream is subscribed with c(...), and the list is refreshed through adapter.a.b(). What these names refer to is unclear. The fragment extends LifecycleFragment, and what it needs are the standard hooks: setArguments, onCreate, getArguments, getActivity, subscribe and notifyDataSetChanged. As written, it is probably either not overriding the real creation hook or not compiling against the current base classes.

I am mapping each of these onto the plain API and not wrapping them in helpers, because each one lines up one-to-one with a well-known call. The new SectionItemListComponent is Kotlin. It exposes items, adapter and onItemClickListener as @JvmField, so the Java side can keep reaching them directly, and the adapter is a normal RecyclerView.Adapter, so notifyDataSetChanged() is the obvious refresh. SectionItem.MagazineItem's magazine has no @JvmField that I know of, so from Java it probably has to go through getMagazine() rather than a field read. I'll check its declaration. I am keeping the bundle keys exactly as they are. The doc comment ties them to the method that reads them back, so that comment has to name onCreate(Bundle) now.

The ordering matters. onCreateView dereferences section, and section is only assigned in onCreate when getArguments() is non-null. Because onCreate is now the real lifecycle hook, it runs before onCreateView, and the section lookup through FlipboardManager's user happens in time. The click handler still casts to MagazineItem. That is safe only because nothing but MagazineItem entries are added to the adapter. The subscription keeps its behaviour: a null emission leaves the list as it is, and only the first group that has items and a magazine usage type is used, because of the break.

Other callers of the old opaque names elsewhere in the project probably need the same treatment, and I'll search for them. A Robolectric test should create the fragment via newInstance inside an activity and check that navFrom and section come from the arguments. It should also check that a sidebar group with magazine usage fills the list, and that tapping a row opens that magazine with the given navFrom.